In the MingGe analysis fragment, the LiveData observers are tied to the fragment itself instead of its view. When the view is destroyed and recreated (for example after returning from the back stack), observers stack up or write to a stale binding. This causes duplicate loads and possible crashes. Observers should follow the view's lifetime.

Right now `viewModel.mingGeData` and `RecordManager.currentArchives` are observed with `this`, the Fragment, as the LifecycleOwner. A fragment's lifecycle outlives its view. When the fragment goes onto the back stack and comes back, the view is rebuilt and this setup code probably runs again. The old observers are still registered under the fragment's lifecycle, so they pile up. Each `currentArchives` emission then calls `viewModel.loadData` more than once. Each `mingGeData` emission touches `viewBinding.blockMingGe.rvDaYunChart` and `blockJieDu.vRArcView` several times, possibly while no view exists.

I'll switch both observers to `viewLifecycleOwner`, so they are removed when the view is destroyed and added again cleanly when it is recreated. Removing them by hand in onDestroyView would also work, but it is more code and easier to get wrong. This assumes the registration happens after the view exists; I still need to confirm where it runs in the base class. A test should recreate the view and check that one archive change triggers exactly one `loadData`.